The nurse-side patient info screen refers to the fragment lifecycle, the Play Services Places and GoogleApiClient APIs, EventBus, ButterKnife and Snackbar through short names such as a(), e(), f(), x(), m(), k(), i(), n(), and imports like org.a.a.c_2. Nobody can tell what these mean, they probably do not match the documented library APIs, and lifecycle overrides under such names may never be called. The screen should use the standard documented names so it builds against the real libraries, its lifecycle hooks actually run, and it reads like the patient-side screens being updated in the same way.

Right now the fragment overrides methods named a(Bundle), e(), f() and x(). It also calls helpers named i(), m(), k(), n(), g(Bundle) and a(int). In context these have to be onCreate, onStart, onStop and onResume, then getArguments, getActivity, getContext, getResources, setArguments and getString. The third-party types are just as unclear: f for the API client, j<e> for a result callback, d_2 for a place, c_2 for the event bus. Member access on them is also unclear: place.c().a, places.b(0), status.b(). If the override names don't match the real Fragment methods, setup, EventBus registration and GoogleApiClient connect or disconnect silently never happen. That is the real problem, more than readability.

My approach is a one-to-one rename into the public API, with no change in behaviour. The lifecycle methods become onCreate, onStart, onStop and onResume, each calling its matching super method. The builder chain becomes GoogleApiClient.Builder(getActivity()).addApi(Places.GEO_DATA_API).build(). The autocomplete lookup becomes Places.GeoDataApi.getPlaceById(...).setResultCallback with a ResultCallback<PlaceBuffer> whose method is onResult. Inside it, the count check becomes getCount() == 1 and element access becomes get(0). On each element, name, address and LatLng become getName(), getAddress() and getLatLng().latitude / longitude. The activity result path uses PlaceAutocomplete.getPlace and getStatus, and logs getStatusMessage(). Event bus calls map to EventBus.getDefault().isRegistered, register and unregister. The client calls become connect and disconnect, Snackbar becomes make(...).show(), and ButterKnife.a becomes bind. I'm not restructuring anything. A mechanical mapping is easy to review against what each call obviously does, and the patient-side fragments are getting exactly the same treatment.

There is one line where a straight rename isn't enough. The typeface pass currently reads TypefaceManager.applyToTextViews(m()).applyTypeface(rootView), which doesn't fit the factory-then-apply pattern used for the black and bold faces right below it. The patient-side PatientInfoFragment does createRegular(getActivity()).applyToTextViews(view), with a comment saying the heavier faces are applied after the regular pass so they aren't overridden. I'll use that same form here. The order stays the same: regular across the whole view first, then black on radioNow and radioAhead, then bold on btnContinuePayment.

Some details have to carry over exactly. The result code branch still compares against placeRequestCode, then Activity.RESULT_OK, then 2. The "OrderId" argument still defaults to "-1". The place callback fills the address only when exactly one place comes back and otherwise shows the "something went wrong" toast. The geocoder thread still posts back through runOnUiThread on the activity. onResume still casts the activity to NurseDashboardActivity, hides the autocomplete panel and hides the keyboard. The onStart registration keeps its try/catch around the isRegistered check, and onStop still unregisters and disconnects. For the Geocoder, dialogs, Toasts and ProgressDialog, I'll keep whichever of getContext() or getActivity() the old helper stood for, so nothing moves between the two.

Other files need the same work. CartCheckoutFragment, PatientOrderHistoryDetailFragment and the patient-side PatientInfoFragment are being updated alongside this one. Their doc comments that mention a() or a(Bundle) should name onCreate instead. A couple of model imports are also moving packages there. Other fragments extending BaseFragmentActivity probably use the same opaque helpers and still need a look. So does BaseFragmentActivity itself, in case it overrides lifecycle methods under those names.

For verification, the module has to compile against the real Play Services, EventBus and ButterKnife artifacts, which catches any mapping I got wrong. Beyond that, a test should check four things. First, newInstance followed by onCreate round-trips the order model and the order id, and a missing "OrderId" key falls back to "-1". Second, onStart connects the GoogleApiClient and registers with the bus, and onStop disconnects and unregisters. Third, onResume updates the dashboard action buttons. Fourth, a successful autocomplete result writes "name, address" into the address field and triggers geocoding from the place's latitude and longitude.